TablePutAccumulator is coupled to unreadable names, the nested state type ImmutableTable.ooOO0O0o and its method oOooOoo0. That makes the accumulator hard to read or check against the table-collector code. It should point at the collector state type and its put method under meaningful names, with behaviour unchanged.

Today the accumulator implements BiConsumer over ImmutableTable.ooOO0O0o. For each element it applies the row, column and value functions and passes the results, together with mergeFunction, to oOooOoo0. The behaviour is fine. The trouble is that nothing in the signature tells a reader this is the collector state that merges values on duplicate cells. TableMergeOperator depends on the same type, so the two need to move together: it should cast to TableCollectors.ImmutableTableCollectorState, iterate insertionOrder, and read row, column and value from MutableCell.

I am only renaming the type and method references. The import moves from ImmutableTable to TableCollectors, the generic parameter and the accept parameter switch to the new state type, and the call becomes put with the same four arguments in the same order. I am not wrapping the old names or adding adapters, because that would keep the unclear names alive. The merge semantics stay with the state's put. A test should collect a stream that contains duplicate row and column pairs and confirm that the merge function combines their values. It should also run a parallel stream, so the accumulator and the merge operator are both exercised against the same state type.